The media repository class is being replaced project-wide, and the player's repository field now has the new type. The runnable that deletes the player's current stream no longer compiles against it. It should build again and keep deleting the current stream as before.

Right now StreamDeleteRunnable.run reads player.mediaRepository into a local typed as the old MediaRepository. It reads player.currentStream at that moment, not at construction, and passes it to repository.localRepository.delete. Once the player's field has the replacement type, that local declaration is a type mismatch. The fix is to retype the local and switch the import. I could drop the local and chain the field access, or restructure the method. I would rather keep the same explicit shape that RemoveStreamTask, PagedListFunction and the media observers use, so the whole migration reads consistently.

Behaviour should not change. The stream is still read when run executes. There is still no null check, so a null repository or localRepository fails before delete, as it does today. The replacement type probably needs to expose a localRepository field with a delete method accepting Stream, and that still needs a look. The other users of the old type move in step. A test should pin that running the action deletes whichever stream is current at run time.